In AbsLauncherMode, the id counters and the builder's mode setter use opaque single-letter locals and parameters named `i`, which makes the code harder to read and review. Give them names that say what they hold. Behavior must stay exactly the same: the same increments, the same exceptions and log messages, and the same mode creation.

generateNewItemId copies mMaxItemId into a local called `i`. If it is negative, it logs through LogUtils.d and throws a RuntimeException saying the max item id was not initialized. Otherwise it stores `i + 1` back into the field and returns the field. getNewScreenId does the same for mMaxScreenId but tests `i >= 0` first and throws in the fallthrough. Builder.mode takes an `int i` and passes it to LauncherMode.create. Nothing here is broken. The problem is that `i` reads like a loop index, so a reader has to trace back to find that it is a snapshot of a counter or a mode value.

I'm renaming the locals to maxItemId and maxScreenId and the parameter to value. I'm doing only that, and not folding the reads into a direct `++this.mMaxItemId`, so the control flow, the comparisons (`< 0` and `>= 0`) and the exception text all stay exactly as they are. The parameter name isn't part of any call site, so callers of mode need no update. A test should pin down that a maximum of 41 yields 42, a maximum of 5 yields 6, and an uninitialized counter still throws.